The filtered notifications step, which builds either the journal view state or the notifications overview depending on its registryArg, is hard to read and maintain. Its base type, its interface, its continuation parameter, its unit value, its three overridden methods and several collection and equality helpers all go by short, unclear names. These stand for ordinary Kotlin runtime and coroutine types and functions. I want the class written against those standard, readable names, consistent with the neighbouring classes getting the same cleanup. Its behaviour and its results for both registryArg values must not change.

Right now FilteredNotificationsUseCase extends ac3 and implements jz0. Its constructor takes a q70 completion and passes 2 up to super. It overrides three methods called h, r and t. In h, the incoming arguments are cast to vl3 and q70, and the body calls r(completion, data) to get a fresh copy and then calls t on that copy with do3.a. r builds the copy for the right registryArg, and t does the real work. Inside t, counts use Collections10.collectionSizeOrDefault, a category name is compared with ni1.m, and stats are ordered and joined with CollectionUtils.sortedWith and CollectionUtils.plus. None of these names says what the thing is. Anyone reading the class has to infer from usage that this is a suspend lambda with two arguments, a start method, a copy factory and a body.

The shape makes the mapping clear. The super(2, completion) call with a completion argument, a create-then-run method, and a step body taking $result are the pattern of a SuspendLambda implementing Function2. So h becomes invoke, r becomes create, t becomes invokeSuspend, q70 becomes Continuation and do3.a becomes Unit.INSTANCE. The helpers map to CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith, CollectionsKt.plus and Intrinsics.areEqual. The other classes in this cleanup, such as StorageTask, ActionDispatcher and DiagnosticExporter, are moving to the same Kotlin types, so using them here keeps the codebase uniform.

One detail needs care. The old r takes the completion first and the scope second, but create takes the scope first and the completion second. So I have to swap both the override's parameter order and the argument order at the call inside invoke. The call must pass data and then completion, or the copy is bound to the wrong object. The body of create already reads the scope and $completion by name, so only the signature and the call site change.

I am keeping everything else as it is. Both switch cases in invoke still do the same thing: make a copy bound to the new scope and run it, so this instance's own scope is never overwritten. The capacity floor of 16 stays, as do the sort comparators built from SortKeyLambda and ByteLambda and the order of top summaries before unseen ones. vl3 has no clear standard counterpart from what I can tell here, so I leave it as it is rather than guess. Intrinsics.areEqual is null-safe equality, and ni1.m was probably the same helper. That is worth confirming so the category match loop behaves identically when a name is null. CollectionsKt.sortedWith and plus return List, which still fits the Iterable and List variables they are assigned to.

Anything outside this file that calls h, r or t on this class directly will need updating to the new method names. That needs a look across the project, along with the coroutine launcher that constructs these steps. The same renames probably have to land at the same time in the sibling classes, so the shared base type and interface line up everywhere.

A test should pin down that behaviour is unchanged. For registryArg 0, invoking with a scope should produce the same journal view state as before. For any other value, it should produce the same notifications overview, including the order of summaries and the unseen favourites marked true. It should also check that invoke leaves the original instance's scope untouched and that the copy keeps the same registryArg. Finally, it should check that create binds its first argument as the scope.